When there is no network connection, the order-screen action that shows a progress dialog and then calls LoginRightManager does nothing else. The spinner stays on screen forever and the user gets no explanation. The dialog should close and a "no network" message should appear. Separately, the order activity should release its dialogs when it is destroyed.

In the order activity, this code path shows `dialog` and builds the name/value pairs and callback. It then calls `new LoginRightManager(...).login(context)` only when the preceding condition holds, which is probably a network-availability check. There is no else branch, so when that condition fails the progress dialog that was already shown is never dismissed and the user sees a hanging spinner. I'll add an else branch that dismisses `dialog` if `isShowing()`, so calling dismiss on an already-closed dialog is avoided. It then shows a short Toast using the existing `R.string.no_net` resource, so no new strings are needed. I'm keeping the fix local rather than reworking the condition, because the online path is fine.

I'll also override `onDestroy` to null out `deleteDialog` and `sureDialog` before calling `super.onDestroy()`. That way the activity doesn't keep dialog references past its lifetime. Whether these dialogs could still be showing at destroy time still needs a look. A test should pin down two things with the network off: the progress dialog is gone, and the `no_net` toast appears.